When a transferred image is added to the camera's gallery list, the new item is filled wrongly: the camera name and other values land in unrelated fields, the file name is lost, and its name is recorded under the wrong map and key. Progress and cancel events then can't find the item's title. New items should carry the correct image data and be findable by those events.

Right now `invoke` builds a `GalleryImageUiItem` through fields that don't fit the data. It puts `container.payloadSize3` into `objectId`, the camera into `videoMediaTime`, and sets `uiFileName` to null even though the container has a file name. It also sets a selected count, `isSelectable` and `shouldReload`. The placeholder puts the camera into `videoMediaTime` too. The thumbnail name goes into `fileNamesByQuality[camera]` keyed by `container.id4`. The status collector now looks titles up in `manager.pendingSizes[uiId]` by object id, and it keeps its (name, percentage) pairs in `transferStates`. So I have to write into `pendingSizes` keyed by `container.objectId`, or Fetching and CanceledByUser get a null title.

I'll fill the item from its real fields. The name comes from `container.fileName`, plus width, height and orientation, with `camera = camera`. `downloadedSizes` comes from the metadata helper, which is why `metadataHelper` becomes internal on the manager. `isInSdCard` comes from the entity, and the queue and size flags start false. The write stays conditional, so a camera without a name map still stores nothing. A test should check the item's fields against the container, that `pendingSizes[camera][objectId]` equals `uiElementId`, that nothing is stored when the map is missing, and that the returned index is the last index.